The account details screen no longer compiles against the shared UI components. Their parameter names have changed, so the tab bar call and the SMS section call still pass arguments under the old names. The screen's call sites need to match the current component signatures so the build succeeds and behaviour stays the same.

In the closure that builds the account details screen, the tab bar is called with selectedTabIndex and onClickTabItem. The SMS section is called with smsSectionUiData. Across the project, components are being moved to new parameter names. The tab bar now expects selectedIndex and onItemClick, and the SMS section expects data. Named arguments that no longer exist break compilation, so these call sites have to follow the renamed parameters. Keeping the old names alongside through deprecated overloads would only prolong the inconsistency.

The values stay exactly as they are. selectedTabBarIndex.intValue is still passed as the selected index. The click lambda still launches the scroll closure with listState and index. smsSectionUiData, eventListener, margin and padding still go to the section. Nothing changes at runtime. Other callers of these two components probably need the same update and still need a check. A build, plus a quick check that tapping a tab still scrolls the list to the matching section, should be enough.